In the order list, a goods order row shows the book's title and its "待付款" status, but the test never checks the row's picture. The test should confirm that the book's thumbnail actually loads, not just the placeholder or the failure image, so that broken images in order rows get caught.

Today the goods-order check in OrderListTest builds the first row from the goods list's adapter. It asserts the title "骨科手术学（第5版）" and the status text "待付款", then clicks the status to open VideoPayOrderActivity. The ImageView with id imageview is never looked at, so a row whose image request fails, or never finishes, still passes. I want the test to cover that the order row really shows the book's picture.

The image loads asynchronously, so I'll poll with waitUntil and a generous timeout instead of asserting right away. To tell a loaded image apart from the placeholder and the error image, both of which probably come from drawable resources, I'll use Robolectric's shadow drawable. I'll require getCreatedFromResId() to be -1, meaning the drawable was not built from a resource id. I'll also require the drawable to be non-null. This needs an ImageView import. It probably also needs the test backend to serve a real image for the goods cover, which I should check.